The IMPS and RBL money-transfer services never show up for a retailer, even when the login response enables them, because their flags are always set to off. The screens that route to RBL transfers, SP transfers and PAN card booking, and the iPay/RBL sender and transfer flows under test, need to read real values for the RBL customer, the RBL and IMPS flags, the AePS settlement switch, the transfer provider name and voice notifications. The alternate PAN card amount should also be kept under the key that matches the other PAN card entries. Retailers should see exactly the services their account has enabled.

Right now, the method that receives all the service flags from login stores most of them as passed in, but sets `impsFlag` and `rblFlag` to the literal "false" and ignores `mImps`. So whatever the server says, both flags end up off, and any screen that checks them hides the IMPS and RBL services. The fix is to assign `mImps` to `impsFlag`. No separate RBL value reaches this method, so `rblFlag` takes the same `mImps` value for now. Adding a new parameter would mean changing every caller, and that is a larger change than this one needs.

Several screens also need reads that `SessionManager` does not offer yet. `getRblCustomer` already reads "RBLCUSTOMER" from `customerInfoPrefs`, but nothing writes it, so I'm adding `saveRblCustomer`, which stores to the same prefs and key. I'm also adding `getRblFlag` on "RBL" with a default of "false", `getEnableAepsSettlement` next to the existing Eko one in `mainPrefs`, `getImpsEnabled` from `impsPrefs`, and `getSpName` from `settingsPrefs` with a default of "IMPS". The voice-notification setting is stored under "ENABLEQRLINKING". That name is unclear, so I'm keeping the key and adding `getVoiceNotificationEnabled` with a short comment, so callers don't have to know about it. I still need to check which code writes "RBL", "IMPS", "SPNAME" and "ENABLEAEPSSETTLEMENT". Without writers, these getters always return their defaults.

For the PAN card, `pancardAmountAlt` is saved and read under "PANCARD_AMT". Its sibling is stored as "PANCARD_UTIU". I'm moving both the write and the read to "PANCARD_UTIP" together, so the value still round-trips. Any other reader of "PANCARD_AMT" or "PANCARD_UTIP" elsewhere still needs a look. Also, a value saved under the old key before an upgrade will read back as "" until the next login saves it again.

Elsewhere, the home screen routes id 403 to the PAN card activity, 1104 to the RBL tabs and 1105 to SP customer registration. These all depend on the flags and keys above. Tests should cover four things. First, a login with IMPS "true" produces true IMPS and RBL flags, and "false" keeps them off. Second, `saveRblCustomer` followed by `getRblCustomer` returns the saved value, and the default stays "0". Third, the alternate PAN card amount survives a save and a read. Fourth, each new getter returns its stated default when nothing has been stored.